There is no way today to ask a 3D view what lies under a given pixel. When an imported group is placed, or something is dropped onto a view, we need the world point under the cursor and its distance from the eye, so the item lands on the surface the user pointed at. When the cursor is over empty space, for example the sky of a panorama, we still want a sensible point along the view ray. The caller should also be able to choose to get nothing back instead. A missing canvas or a failed pick must not crash the view.

This class currently only runs delayed tasks on a background thread through its scheduled executor. The canvas class, Query, is now getting its own scene through showScene, with a universe and a camera held as eye, center and up. That gives a live world to pick against. There is still no shared routine that turns a canvas pixel into a world point. I am adding a static helper here that callers can reach without holding a viewer, and that returns a PickResult carrying the point, the distance and whether real geometry was hit.

I use the Java3D PickCanvas on the world group and ask for the closest intersection point and closest distance. A flag chooses between PICK_GEOMETRY, which tests the triangles, and PICK_BOUNDS, which is cheaper. The group being placed is not attached to the world yet, so the pick cannot hit it. When the pick misses and fallback is allowed, I project the pixel's view direction from the eye out to ViewRenderer.PANORAMA_RADIUS. That matches the sphere the panorama is drawn on, so a drop "into the image" lands on it. The alternative is a plane at some fixed depth, but it would not match what the user sees. The signature also takes placed, all and viewMode for callers. This helper does not use them yet.

Several edge cases need handling. A null canvas returns a zero-point, non-hit result. A world that is null or not live skips picking. A RuntimeException from the picker is logged at debug level with the view name and treated as a miss. A hit without an intersection point also counts as a miss. Query probably still needs getEye, getPickDirection and getViewName, and PickResult must exist. Tests should check several things. The fallback point equals the eye plus radius times the pick direction, with hit false. Fallback false returns null on a miss. A null canvas yields a non-hit result.